Album pages built on AlbumPage2, such as the date-grouped album page, have no way to run their own work once the base page finishes resuming and starts loading. They need that hook to schedule a delayed refresh, plus shared state for resume and vibration.

The method that ends by requesting the media set (it assigns loadingTask from mediaSet.requestSync(this)) is probably onResume. It does all of its setup and then returns, so nothing lets a subclass act after that point. A subclass could override onResume and run code after calling super. But the ordering inside the base method would then be implicit, and every subclass would repeat it. A small protected onVisible(boolean) hook, called with true as the last step of that method, is clearer. It is empty by default, so AlbumPage2 and any subclass that ignores it behave as before. The new album page overrides it to post its refresh task on its handler 200 ms later.

The boolean parameter leaves room for a later call with false when the page hides. For now only true is passed. I am also adding pendingResume and vibrationEnabled as protected fields so subclasses share that state. Nothing in this class reads them yet, so where they get set still needs a look. One edge case: onVisible runs even when no load is started, so any override must tolerate an empty or unloaded media set. A test should check that onVisible(true) fires exactly once per resume, and only after the loading request has been made.